Screens in the card and onboarding features pull ActionButton and backButton from several scattered packages, so button behaviour and styling drift between screens. Consolidate them on the single shared button and navbar modules. Also make each fragment's view model reachable from tests in the same module.

DontHaveCard currently imports ActionButton from app.ui.button5 and backButton from navbar. Sibling screens use still other copies: components, limit.usecase, buttons, button, and actionbutton. Because the same button lives in many packages, screens can quietly diverge. The shared versions are app.ui3.ActionButton and app.navbar.backButton, so I point this file at those and update the other screens the same way. Where helpers such as hideKeyboard, postNeutral or formatPhone moved, I also switch them to their app-prefixed packages. The call sites can stay as they are only if the new ActionButton and backButton take the same parameters. I still need to check that for each screen, including the two that also use ArrowActionButton.

The viewModel field, a CepRegisterView obtained through Koin's viewModel delegate, changes from private to internal. I use internal rather than public so module tests can reach it without widening the public API. I keep the lazy delegate as it is. I leave SecondaryActionButton and theme.LocalPalette untouched for now. A test should build DontHaveCard, read its viewModel to confirm Koin supplies a CepRegisterView, and check that the screen still renders its action and back controls.